In the competition quiz, pressing submit with a question group still unanswered saves nothing but cancels the countdown anyway. The quiz then stays open with no time limit at all. An incomplete submit should leave the time limit running, and the timer should stop only once a submit goes through.

Today `onClick` in `SubmitClickListener` cancels `view.timeoutTimer` as the very first thing it does. After that it walks the children, checks each group for a checked button, and returns early if any group has none. That early return skips all scoring and saving. The cancel has already happened by then, so the quiz is left with no timeout, and the comment even admits that the timer stays cancelled. The fix is to move the cancel below the validation loop, just before the score is computed. An incomplete submit then returns with the timer untouched. I could also restart the timer on the early return, but that would reset the remaining time, so the cancel should simply not happen until the submit is known to succeed.

After a successful submit the score is still `correctCount / view.questionCount`, and the timer is still cancelled, only later than before. The null check on `timeoutTimer` stays. The comment about the early return needs rewording to say the timer runs on. A test should press save with nothing answered. It should then confirm the timer is still live, for example by scheduling another task on it without an IllegalStateException. It should also confirm that the later complete submit still scores and saves.